The end-of-year floating action button takes its bottom padding from the `ThemeSpacing` token set, which the module should stop relying on. The button should use the theme's standard 16dp margin from the shared sizes scale, so it builds and renders consistently with other screens.

`EOYFloatingActionButton` builds its modifier chain as an offset (0.dp expanded, 35.dp collapsed), then bottom padding from `ThemeSpacing.normal`, then the `AppColors.eoyBrush` background with a `RoundedCornerShape(50)`. `ThemeSpacing` is the only reason this file imports that object. The button should take its spacing from the same token set as the rest of the app. `ThemeSizes.margin16` is the explicit 16dp margin there. I am not sure `ThemeSpacing.normal` is also 16dp. It probably is, but I should check its definition so the button does not visibly move.

The fix swaps the import and the single padding argument. Nothing else in the chain changes: the offset, background brush and shape all stay as they are. I could add a local dp constant instead, but that would skip the theme, so the shared token is the better choice. There is no logic here to test. A quick visual check of the button's bottom inset in both the expanded and collapsed states, plus a clean compile, is enough. I should also look for other uses of `ThemeSpacing` in this module.